When a LibraryWorkoutSessionPhysicalActivity is passed through a Parcel, most of its state is dropped. This happens, for example, when it is handed to another screen in an Intent or Bundle, or restored after the process is recreated. Only the earlier fields survive the trip. The id, equipment and activity codes, progress, cardio flag, names, picture URLs, target and execution-mode properties, guide text, step bounds, display strings, and the edit and substitution flags all come back null. Screens that receive the object then show blanks or behave wrongly. The parcelled copy should carry the full state of the original.

Right now the Parcel constructor reads a fixed sequence of values, ending with equipment, data and contextType. writeToParcel writes the matching sequence in the same order. The two agree with each other, so nothing crashes. But the class also holds many other fields that neither side touches: id, equipmentCode, physicalActivityCode, progress, isCardio, physicalActivityId, physicalActivityShortName, equipmentName, pictureThumbUrl, pictureUrl, target, executionModeProperty, executionMode, guideMeText, minStep, maxStep, the four display strings, canEditWorkloads and substituted. After unparcelling, all of those are left at null, and that is why receiving screens lose data.

The fix is to add those fields to both methods in exactly the same order. Parcel is position-based, so the only real invariant is symmetry. I append the new values after contextType on both sides. That leaves the existing order untouched and makes it easy to check the reader against the writer one value at a time. I stay with readValue/writeValue rather than the typed primitive readers like readInt or readByte. The fields are boxed Integer, Boolean, Double and String, and they can be null, and readValue handles null. It also matches the style already used in the class. The cost is a small type tag per value, which is acceptable here.

target and executionModeProperty are typed PhysicalPropertyTypes. I cast them back with that class's loader, as equipment and contextType already do for their own types. I still need to check that PhysicalPropertyTypes is something writeValue accepts, such as an enum (Serializable), a Parcelable, or similar. If it is not, writeValue throws at runtime. The same question applies to any nested object already written this way. I also need to confirm that every listed field really exists with the type I cast to. A mismatch would show up at compile time, not as a ClassCastException when a parcel is read.

A test should build an instance with every field set to a non-default value, including booleans set to true and a non-integral executionMode. It should write the instance to a Parcel, reset the data position, recreate the object through CREATOR, and assert that each field matches. A second case should leave the nullable fields null and confirm they come back null without errors. Any field added to the class later has to be added to both methods in the same position, or the round trip silently goes out of step.